The search results screen misbehaves in two ways. Scrolling near the end of the list can send the same "next page" request more than once, which can duplicate results or skip pages. And when a search or load-more call comes back with no response object at all, the screen crashes. Paging should run one request at a time, and an empty response should show the normal load error.

In the scroll listener, `getGoodsData()` runs only when the bottom condition holds and `loadingMore` is false, and it sets the flag just before that call. But the `else` branch sets `loadingMore` back to false on any scroll event that fails that check. That includes events that fail only because a request is already in flight. So a small scroll while a page loads clears the guard, and the next event at the bottom starts a duplicate request. The load-more callback already clears `loadingMore` before it checks the result, so the listener never needs to reset it. I'll drop the `else` branch so only the callback clears the flag. I should still check whether the first-page search callback, or its error path, resets `loadingMore` too, so the flag can't get stuck after a failed request.

Both callbacks call `resp.getCode()` with no null check, so a null `resp` throws. I'll check `resp != null` first in both conditions, so a null response takes the existing failure branch. In the search callback, that branch calls `showLoadError` with `resp.getMsg()`, which would throw again, so I'll pass null as the message when there is no response. I still need to confirm `showLoadError` handles a null message, probably by falling back to a default. Tests should check three things: scroll events during a pending load don't start a second request; a null response shows the error instead of crashing; and `loadingMore` is false again after a null load-more response.